QTCallback is becoming a generic interface, so every site that implements or stores it without a type argument fails to compile. The player binder's program-URL and radio-URL requests and the QTPlay entry points need to build again, with no change to how playback URLs are resolved.

PlayerBinder asks QTDataCenter for a playable URL. A nonzero programId goes through requestProgramUrl, and 0 goes through requestRadioUrl. Each call passes an anonymous QTCallback whose done receives an Any? and casts it to Editions?. Now that QTCallback takes a type parameter, those raw object expressions no longer compile. I'll parameterize both as QTCallback<Any?>. In QTPlay I'll do the same for initial's parameter and the stored callback property.

I could type these as QTCallback<Editions> and drop the cast. But that depends on what requestProgramUrl and requestRadioUrl declare, which I still need to check. It would also reshape the callback body. Keeping Any? leaves the body and the cast as they are, so behaviour should not change. The other implementers and callers of QTCallback, including Java ones, still need a look. A test should confirm that both request paths still pass Editions through to done, and that exceptions are still reported the same way.